Editing a profile has a few rough edges. When the profile editor goes to the background while previewing changes, the overlay should go back to showing the saved active profile and tell the user so, by name. The name/description dialog offers a Cancel button that is redundant next to back; it should offer only OK, which applies the fields. Adding panels has no visible ceiling: a profile should hold at most ten, and trying to add another should explain the limit rather than silently doing nothing or growing further. The screen tests should cover all of this.

Today the profile-screen test opens the editor with an active stored profile and changes the height through the preference's change listener. It then checks that the running service's settings and the overlay view's layout height follow the edit, which shows the live preview. The test never checks what happens when the editing activity leaves the foreground, so a preview could keep running on the overlay after the user has moved on. The stored profile also has no name, so nothing could say which profile came back.

I want the stored profile named "Stored". Mid-test, I take the last activity controller, pause and stop it, and expect the service's height to equal the stored profile's height again. I also expect the latest toast to read "The overlay shows the active profile Stored again.", which means importing ShadowToast. Then I start and resume the controller and run services again, so the rest of the test goes on from a foregrounded editor. That follow-up probably re-establishes the preview state; I still need to check that the resume path does what I expect there. Driving the lifecycle through the controller instead of finishing the activity keeps the same editor instance, so the later monitor-page steps still work on it.

For the name and description dialog, the builder in EditNameDescriptionDialog stops setting a negative button and keeps only OK, and its doc now says back drops the fields. I could remove the Cancel handling in the host and leave the button, but that would leave a button that means the same as back while looking like something else. In the test, I check that the dialog's negative button is GONE before clicking OK, and the existing checks on the applied name and the flattened description stay as they are.

For the panel cap, I fill editor.profile.monitors with fresh PanelConfig entries until it holds ten, press the floating action button, and expect a dialog whose message is "A profile holds at most 10 panels.". The list must still have ten entries afterwards. The edge I care about is exactly ten: the limit applies at ten, not after an eleventh has been added, so the assertion on the size is as important as the one on the message.

The monitor editor test also changes the foreground color set through the picker from 0x80FF0000 to 0xC00000FF and expects the edited panel to carry that value. Probably a different alpha and hue make the round trip through the picker's tab less likely to pass by coincidence; I should confirm the new value survives the picker exactly.

Alongside this, HealthCheck's condition is inverted. A user-enabled overlay is now restarted unless the permission watch holds it stopped with temporaryDisabled, rather than only when that flag is set. OverlayTest is reworked to kill the service with Host.stopAll and to expect a restart, to expect none while temporaryDisabled is set, and to expect no alarm and no running service when the user has disabled the overlay. None of that touches this test file, but it shares the service start path the preview relies on.